Rotating the device, or any other configuration change, on the custom map screen adds a second map fragment on top of the one the system restores, so two maps end up stacked. After recreation there should be only one map, and it should still get its markers.

Right now the setup code always builds a new SupportMapFragment from the options and adds it to R.id.map. When the activity is recreated, the fragment manager has already restored the earlier fragment into that container. So each recreation adds another map, which wastes memory and probably makes the map flicker or show duplicates. The fix is to look up the fragment by container id first, and only create and add one when that lookup returns nothing. That reuses what the framework already restores. I prefer this over replacing the fragment each time, because replacing would throw away the restored camera state.

getMapAsync(this) has to run in both cases. Otherwise onMapReady never fires on a reused fragment, mGoogleMap stays null, and the markers are never set up. A test should rotate the screen and check that the container holds exactly one map fragment and that onMapReady still gets called.